Several names in the chess menu screen code describe something other than what the code does, and that makes the paint logic hard to follow. The method called for the settings screen actually draws the background and the sound on/off toggles, not help text. The method used under the scrolling text panel draws scroll hints, not music icons. A local value in the option-arrow drawing is an offset, not a size. I want these names to match their behaviour so future readers are not misled. Rendering must stay exactly the same.

In the menu's paint code, `drawHelpScreen` loads "/qpbg.png" as the background and calls `drawSoundToggle` at (50, 100). That is a sound settings screen. It is reached from mode 15 and from the `inSettings` branch of the in-game overlay. `drawMusicIcons` is called after `textPanel.paint` in modes 12 and 13. It checks `textPanel.canScrollDown()` and, according to its own comment, draws scroll hints only in the directions the panel can still move. In the option arrow block, `arrowSize` holds `ImageUtil.getOffset(-1, 1)`, which shifts the two halves of /option.png toward or away from each other. It never sizes anything. The names alone send a reader to the wrong place.

I'll rename them to `drawSoundSettings`, `drawScrollArrows` and `arrowOffset`. I'm keeping this a pure rename. Splitting or reshaping these methods, for example merging the duplicated mode 12 and 13 branches, would mix behaviour risk into what should be a readability change. Those two cases still draw the same things. I'll leave them alone here.

Both methods are private, so every caller is in this class. I need to update the mode 12 and 13 calls, the mode 15 call, the `inSettings` call, and the two `drawRegion` calls that use the local. I'll still search the file for any other reference, and check that no existing method already has either new name, since that would clash or turn into an overload. The comment on the arrow block already calls the value an offset, so it needs no edit.

Nothing observable should change. The same images get drawn at the same coordinates, with `cx - 60 + arrowOffset` and `cx + 60 - arrowOffset` keeping the arrows symmetric. A test or manual check should confirm that mode 15 and the in-game settings overlay still show the background and sound toggles. It should also confirm that modes 12 and 13 still show scroll hints only when the panel can scroll that way, and that the option arrows still move symmetrically. A clean compile covers the rest.